The two inflate overloads in FragmentWowcherBenefitsBinding cast the result of ViewDataBinding.inflateInternal to FragmentWowcherBenefitsBinding. That call already names FragmentWowcherBenefitsBinding as its type argument, so the cast does nothing. It adds noise and likely triggers redundant-cast warnings. The inflate methods should return the typed result directly, with no change in behaviour.

Both inflate overloads call ViewDataBinding.<FragmentWowcherBenefitsBinding>inflateInternal. One passes root, attachToRoot and bindingComponent. The other passes null and false plus bindingComponent. Each then casts the result to FragmentWowcherBenefitsBinding. Because the type argument is given explicitly, the generic return type probably already resolves to FragmentWowcherBenefitsBinding, which would make the cast redundant. I should still confirm the signature of inflateInternal before relying on that. I plan to keep the explicit type argument and drop only the cast. Removing the type argument as well would make the call depend on inference from the return context. That works, but it is less obvious to a reader and harder to keep consistent across bindings.

Nothing changes at runtime. The arguments, the layout R.layout.fragment_wowcher_benefits and the attach/detach semantics described in the comments all stay as they are. The bind overloads probably deserve the same look, and other binding classes likely carry the same pattern and may need matching edits. A test only needs to confirm the class still compiles without warnings and that both overloads still return a non-null binding of the right type.